When an event is refused in the current state, or a state change fails while the event providers are being updated, the event generation section is never freed. Every later attempt to take it then blocks or fails, and the game is stuck. The section should always be released, even when an exception is thrown.

Today notifyNewEvent calls computeNewState, then updateEventProviders, assigns currentState, and only then calls releaseEventGenerationSection. If computeNewState throws, for example an IllegalStateException for an event that is not allowed in this state, or if a provider throws during its update, the release never runs. The state-setting method further down has the same shape: it sets eventAllowed and currentState, updates the providers, and releases only if nothing threw.

I am wrapping the work in try/finally so the release runs on every path. The ordering comment stays true, because providers still react before currentState changes. I will extend the comment to say the release also happens when either step throws. If computeNewState fails, currentState stays untouched. The exception still reaches the caller, and it should. A test should take the section, send PLAYER_PLAYED_EVENT from a state that refuses it, expect IllegalStateException, and then check that tryTakeEventGenerationSection succeeds.